When the server pushes a game to a logged-in user, the app should open it by itself. Background code that polls the server has no activity, so it cannot launch the game screen today. Opening a game must work from any context.

Right now LAUNCH_GAME_ONE in GameActivity takes an Activity. It builds the intent with that activity, puts the GameInfo extra under PARAM_GAME_INFO, and calls activity.startActivity. The background service that polls needPlayGame only has itself as a Context, so it can't call this method. Android also refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK.

I'll widen the parameter to Context and always add FLAG_ACTIVITY_NEW_TASK. I considered a second service-only launcher, but one entry point keeps the extras in one place. Existing callers pass activities, which are Contexts, so they still compile. The flag probably does little harm when launched from an activity, though I should check for any launchMode or task affinity settings. A Robolectric test should assert that the started intent targets GameActivity, has the NEW_TASK flag and carries the GameInfo extra.